The shared static field that records which live channel was last clicked is named just `id`. At the places that read or write it, that name says nothing about its purpose. It should get a descriptive name so readers can see it tracks the focused channel. Behaviour must not change.

ItemOfCategoryInChannelHomeViewHolder holds a public static int called `id`. It is shared by every tile. This holder writes it when a channel is clicked, right before posting events or starting the player. It also compares each bound item's id against it to decide whether mViewFocus is VISIBLE or GONE. LanscapeChanelHomeViewHolder writes the same field on click. Read from here, `ItemOfCategoryInChannelHomeViewHolder.id` looks like that holder's own identifier, not the last clicked channel. That makes the focus logic harder to follow. I'll rename the field to focusedChannelId in its declaring class and update every reference: the assignment in this click listener, the comparison in bind, the write in LanscapeChanelHomeViewHolder, and the uses inside the declaring class.

The name is the only thing that changes, so the field's type and its static sharing stay as they are. One of the two visibility branches still runs on every bind, so recycled holders behave as before. There is no new logic to pin down. The test that matters is that every reference compiles under the new name, plus a quick check that clicking a channel still marks only that tile.